Some list layouts hold items whose age restriction comes as the data-layer restriction entity, not as a plain "appointed restricted" flag. These items cannot get the restricted-thumbnail behaviour through a binding today. Restricted items should show the placeholder, the same way other thumbnails do. Start-date and period lines also need a simple formatted date binding. It should default to a year.month.day pattern and optionally wrap the date in a label format such as "Start date %1$s". This keeps these screens consistent with the rest of the app.

Today the file's thumbnail path goes through setThumbnailWithRestriction. It takes a URL, a boolean isAppointedRestricted and a default ThumbnailType. Callers that only hold an AgeRestrictionTypeEntity would each have to compare its restrictionType against AgeRestrictionRuleTypeEntity.APPOINTED_RESTRICTION themselves. That is awkward or impossible in a binding expression. I'll add a thin extension, loadThumbnailByUrl, that does that comparison and delegates. That keeps one place deciding placeholder versus image. A null entity compares unequal and so counts as unrestricted, which matches a missing restriction. I use fully qualified entity names rather than new imports, probably to avoid clashing with similarly named types already imported here.

For dates, the file already has setRemainDate, which relies on ServerTimeManager for relative time. There is no binding for an absolute date. setSimpleDate takes epoch millis, a nullable format string and a nullable pattern defaulting to "yyyy.MM.dd.". When there is no format the bare date is shown; otherwise String.format puts the date into the format. I create the SimpleDateFormat per call, because it isn't thread-safe and binding calls are cheap enough. It uses Locale.getDefault() and the device time zone, so the displayed day depends on the device.

Layouts that should use these bindings need updating to the new attribute names. The companion highlight and home-model badge adapters elsewhere are probably part of the same layout migration. Tests should pin down four things: APPOINTED_RESTRICTION yields the placeholder, while null and other rules load the URL; a null pattern gives the default format; a format string wraps the date; and a null format returns the bare date.